When the exam type changes via setExamType, the subject filter list is emptied but the "filter active" flag stays on. The UI then shows a filter as applied even though the reload goes out unfiltered. Switching exam type should leave the filter state fully cleared and consistent.

Right now setExamType updates _examType and _subjectName and sets _filterIds to an empty list. Then it calls loadCurrentTab and loadNoticeList. It deliberately leaves _hasFilter, the sort type and _sortChanged alone. So after a switch, _hasFilter can still be true while _filterIds is empty. Whatever observes _hasFilter probably keeps showing a filter indicator for a filter that no longer exists. The sibling method below already clears both _filterIds and _hasFilter, so the two values are meant to move together. I'll set _hasFilter to false right after clearing the ids. Sort and _sortChanged stay untouched, because keeping the sort across exam types looks intended. I'll also reword both comments so the contrast between the methods is still accurate.

A test should enable a filter and then call setExamType. It should check that _hasFilter is false and _filterIds is empty, and that the sort type and _sortChanged keep their earlier values.